Several methods in AccessRecordWebService assign a result to a local variable and then return that variable on the very next line. Examples are the single-record fetch, the key listing and key search methods, the count method, and the construct and refresh methods. The temporary locals add nothing. They make the methods longer and trip "immediately returned local" style warnings. I want these methods to return the value directly and to behave exactly as they do now, with the same return values and the same wrapping of BaseException into WebException.

In these web service methods the pattern is the same each time. Inside a try block the code calls getServiceProxy() or a converter such as convertAccessRecordToJsBean, stores the result in a local (bean, guids, count, or a reassigned jsBean), and returns it straight away. The catch then turns BaseException into WebException. The locals are never read anywhere else, so they are noise. In the construct and refresh methods it is a little worse: the jsBean parameter gets reassigned just so it can be returned, which blurs the difference between the input bean and the output.

I am folding each expression into its return statement and keeping everything else as it is: the try/catch, the log.finer("BEGIN") calls, and the intermediate accessRecord reassignment in construct and refresh. That last one feeds a second call, so it is not the same case. I could also have collapsed the accessRecord chain into one nested expression. I am not doing that. It would make the conversion steps harder to read and goes past the narrow goal of dropping the pure pass-through locals. Evaluation order and exception behaviour do not change. The call still runs inside the try, so any BaseException it throws is still caught and wrapped. A null result was returned as-is before and still is.

Nothing else needs to change. The method signatures and return types stay fixed, so callers are unaffected. A test only has to confirm the behaviour is unchanged. Each touched method should return exactly what the proxy or converter produces, and it should still surface a WebException when the proxy throws BaseException. Existing tests around these endpoints probably already cover this, but it is worth a quick check.